The download and recommendation links in the app (the imooc APK fallback, the Xiaomi store pages for the Android and Java manuals, and the portal APK) still use plain http and should use https. DownloadService should not be brought back by the system after the process is killed: a restart would hand it a null intent and it would fail. A failed download should tell the user and stop the service. The award screen should honour points earned after it was opened. Tests should cover all of this.

Today `DownloadService.onStartCommand` posts its notification message, calls `startDownload(intent.getStringExtra("url"))`, and returns `super.onStartCommand(intent, flags, startId)`. The base implementation probably returns a sticky result. If the system kills the process and restarts the service, it calls `onStartCommand` again with a null intent, and `intent.getStringExtra` then throws. A download that was cut off cannot be resumed from nothing anyway, so the fix is to return `START_NOT_STICKY` explicitly, with a short comment saying why. The download runs on a background thread and reads `destroyed`, so I also make that field volatile so the worker sees the flag once it is set.

The test helper `download(url)` now uses Robolectric's controller `startCommand(0, 1)`, which throws away the return value. To pin the new result, I build the service with `create().get()`, call `onStartCommand(intent, 0, 1)` myself, and assert `Service.START_NOT_STICKY`. This needs an import of `android.app.Service`. The helper already returns the service, so `failedFetchCancelsTheNotification` can keep a reference to it. After the notification goes away, that test should also check that the latest toast reads "下载文件失败" and that `shadowOf(service).isStoppedBySelf()` is true. Without those checks, a failed fetch could leave the service running and the user with no message, and the test would still pass. I still need to look at the failure path in `startDownload` to confirm it shows that toast and calls `stopSelf`.

Next, the https move. `DownloadToggleListener` and `ImoocBannerListener` both fall back to a hard-coded imooc APK address when `MobclickAgent.getConfigParams(activity, "imooc_key")` is empty. Both fallbacks become https. The download-toggle test should assert the exact `url` extra on the started service intent, not just the `downname`. The recommend page's Xiaomi links and the AndroidChina portal link are defined elsewhere and need the same scheme change, so the expected strings in those tests change to https as well. The manual-content banner test's prefix check moves to https too.

The award test currently seeds 700 points through `award(700)` before the activity exists. That only proves the screen works with points it already knew about when it was created. I want it to open with zero points, earn 700 through `Jao.getInstance(app).earnForTest(700)`, and then submit. That checks the balance is probably read when the button is pressed, not cached at creation. The invalid-email path must still show "邮箱格式不正确，请重新输入" and send no request. Later, once a valid submission has brought `jbo()` and the score text to 0, the test earns 700 again before the second submit. That makes the rejection "请不要重复点击获取按钮" come from the duplicate-request guard and not from an empty balance.

There are edge cases in the download service. A restart with a null intent is now avoided rather than guarded against, which I prefer to null-checking here, because the service has nothing useful to do without a url. The worker thread and `onDestroy` can race on `destroyed`, which the volatile handles. The failed-fetch test polls with sleeps because the network error arrives asynchronously, and the new assertions go after that loop.

Other tests in the suite are being tightened alongside this: start-path click targets, code-tag rendering, database-failure toasts. Those are separate. Here the test should pin the non-sticky return value, the self-stop and toast on failure, the exact https URLs, and the award flow with points earned after the screen opens.